Two test helper classes, Phone and Play, each carry their own copy of the same "hold a key until the game reacts, then release" routine. The copies differ only in how long they pause after release: 100 ms in Phone, 30 ms in Play. Any further game test suite would have to write a third copy. This press-and-wait behaviour should live once in the shared emulator API so every suite drives keys the same way. Existing tests should keep working with the same conditions they pass today.

Right now `Phone.press(code, until)` calls `Emulator.press(code)`, waits up to 5000 ms for the condition, then releases the key in a finally block and sleeps 100 ms. `Play.press` does the same thing but sleeps only 30 ms. The reason both helpers hold the key is spelled out in Play's comment: the game reads keys as held flags on its own ticks, so a short tap can go unnoticed. That is a fact about how the emulated games work in general, not about any one title. So the routine belongs in `Emulator`, next to `press`, `release`, `tap` and `waitUntil`.

I'll add an overload `Emulator.press(int keyCode, Condition until)` with the same shape: press, `waitUntil(until, 5000)`, and in finally release and sleep 100 ms. For the pause after release I'm choosing Phone's 100 ms over Play's 30 ms. The longer pause gives the game at least a frame before the next input, which is the safer default. For Play the only cost is a little extra time per key. A parameter for the delay would keep the 30 ms, but nothing seems to need it, and one fixed behaviour is simpler. The finally block matters: if `waitUntil` throws on timeout, the key still has to be released. Otherwise a stuck held flag would spill into later assertions or teardown.

Once the helper exists, both private copies go. Every internal caller in Phone has to switch to `Emulator.press(...)`: `championship`, `timeTrial`, `race`, `quitRace`, `moveTo` and `choose`. In Play, `move` and `select` switch too. The test classes that call `Phone.press` or `Play.press` directly also need updating. That means the MenuTest and RaceTest for the Phone game and the MenuTest for the Play game, plus any other suites that use these helpers, which still need a look. The key constants like `Phone.FIRE` and `Play.RIGHT` stay where they are. The single-argument `Emulator.press(int)` stays, and so do existing raw press/release sequences such as `Emulator.press(Play.SELECT)` followed by a sleep.

The existing suites already cover the behaviour. Menu navigation, name entry, pause and quit, and the Play menus all go through the new overload. If they still pass, the shared version is good enough for both games, including Play now getting the longer post-release pause. A useful extra check is that a condition which never becomes true still fails with the timeout and leaves the key released.